Logging calls go through a class called Logger2 across the app, including the gallery selector's image-loading error handling. The awkward numbered name should go away. All call sites should use the plain app.util.Logger instead, with logging behaviour unchanged.

In GallerySelectorActivity, both cursor loops that build ImagePath results catch exceptions and report them through Logger2.error, with a tag, a message and the exception. Many other classes do the same: LanguageManager, ComposeData, ApiClient, RequestController, the tabs activities, form views and presenters. They call Logger2.error, Logger2.d or Logger2.log. The goal is to retire the Logger2 name in favour of app.util.Logger. It is simplest to do this everywhere at once, so no file is left importing a class that may no longer exist.

The edit itself is mechanical. I swap the import for app.util.Logger and repoint each call, leaving the arguments as they are. The encoded tag and message values stay unread and unchanged. Before doing this I still need to check that Logger offers error(String, String, Throwable), d and log with the same signatures as Logger2. I also need to check whether LanguageManager, which calls the logger from inside app.util, needs an import at all. The main test is a clean compile with no remaining references to Logger2. A quick check that the gallery's error path still logs would also help.